The playlist-selection fragment does not build against the project's current RxJava setup. Its two pipelines (loading the YouTube playlists with the favorite entry merged in, and adding the selected songs to a chosen playlist) use operator, scheduler and callback names that are unclear and match nothing the rest of the code uses. It also imports SimpleSubscriber from a package that sibling screens no longer use. The fragment should compile and behave as before: load playlists off the main thread, add songs in batches, show the success message, and record the favorite on completion.

Right now the fragment chains calls like `.c(...)`, `.b(...)`, `.a(...)` and `.e()` on values typed as `h.e_2`. It passes functions built from `h.c.e_2` and schedulers from `h.g.a_2.c()` and `h.a.b.a_2.a()`. Its subscribers override methods named `a` and `q_`. These names are unclear to me, and they do not line up with the RxJava 1 API that the activities next to this fragment use through `rx.Observable`, `rx.functions.Func1` and the standard schedulers. `SimpleSubscriber` is imported from `com.free.music.lite.business.rx`. The other screens I am updating import it from `com.free.music.lite.business.observer`, so this fragment has to follow them.

I can read what each call means from its position and its lambda. The first `.c` takes a function from list to list and returns `withFavorite(playLists)`, so it is a `map`. The `.a` that takes a `Music -> Boolean` and returns `isNotDuplicate` is a `filter`. The `.b` that returns an observable per song is a `flatMap`. The `.a(100)` that turns the stream into `List<PlayMusicTable>` is `buffer(100)`. The `.b(scheduler)` then `.a(scheduler)` pair before the final `.a(subscriber)` matches `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `h.e_2.a(musicList)` source followed by `.e()` probably maps to `Observable.from` and `onBackpressureBuffer()`. `h.e_2.a(playMusicTable)` becomes `Observable.just`. On the subscriber side, the single-value `a` becomes `onNext` and `q_` becomes `onCompleted`. I want the standard names rather than a local wrapper. `LiteAddSelectedMusicActivity` already uses `rx.Observable` directly, and a shim would keep the fragment out of step with it.

The order of the pipeline must not change. Each song is inserted if absent, duplicates are dropped, a cover is set if needed, and a link row is built. The rows are grouped into batches of up to 100, and each batch is inserted in its own transaction. `buffer(100)` also emits a final short batch, so a list that is not a multiple of 100 still gets every row written. The `onBackpressureBuffer()` step should stay, because the source emits the whole list eagerly and the inserts downstream are slower.

The subscriber overrides need care. With `@Override` in place, a wrong name fails the build instead of being silently ignored. I still need to check that `DbChangedEvent` and `SimpleSubscriber` in the `observer` package really expose `onNext` and `onCompleted`, and that their super calls do what the old `a` and `q_` did. The completion branch matters here. It calls `AppConfig.recordFavorite()` and `MusicDataManager.getInstance().refreshSession()` only when the target playlist type is `FAVORITE`. That must still run once, after all batches.

Other files need the same change. `LiteAddSelectedMusicActivity`, `LiteMusicListManagerActivity` and `MusicUtils` carry the old `SimpleSubscriber` import, from the `subscriber` package, and are being moved over together. Any other class still importing `SimpleSubscriber` from the `rx` or `subscriber` packages will break once those imports are gone, so I should search the project for them.

A test should pin down several things. Adding more than 100 songs, some already in the playlist, should write every non-duplicate link row and skip the duplicates. The last partial batch must be inserted. The playlist cover should be set from a song when it has none. For a favorite target, the favorite should be recorded and the session refreshed exactly once on completion. Loading the list should return the YouTube playlists with the favorite entry merged in, delivered on the main thread.